The model.dat copy step in VoiceRecordManager builds a java.io.File from the target path and then throws it away. That line does nothing and makes readers think something is checked or created. It should go, with copy behaviour unchanged, as part of a wider cleanup of dead code.

When VoiceRecordManager copies model.dat, it builds the path from the context's files directory plus "/model.dat". It then calls new File(path) and discards the result. After that it hands the path to FileUtil.copyFilesFassets. Constructing a File has no side effect: it does not touch the filesystem, and nothing reads the object. So the statement is dead. Once it is gone, the File import has no other use that I can see, and it can go too. The same tidy-up is happening in other classes: redundant casts, needless temporaries, and magic AudioManager mode numbers replaced by constants.

I'm not adding an exists() check or a mkdirs() call here. That would change behaviour, and whether the copy helper overwrites or skips existing files still needs a look. The path string and the copy call stay exactly as they are, so GenderRecognitionTask still finds the file at the same place. A test only needs to confirm that model.dat lands under getFilesDir() after the copy, as it does today.